Failed results in this file, and in the other places that build one from a caught throwable, are created and checked with a project-local failure wrapper instead of Kotlin's own result failure type. The launched job's handle is also typed with a local cancellable type rather than the coroutines job type. Both should use the standard Kotlin types, so the code agrees with the library it calls into.

Today, in the branch that reads from the output channel, EffectLambda asks the channel's job for its cancellation exception. It wraps any throwable from that call in ResultFailure. It then tests the result against ResultFailure to decide whether a CancellationException is available to take the place of the read error. That failure marker is a local class. Any code that builds or checks failures through Kotlin's Result sees a different class, so a failure from that code would be read as a value, or the other way round. The fix is to build and check with Result.Failure from kotlin.Result in both places. That way construction and instanceof stay paired on one type, and the prefer-the-cancellation-cause logic keeps its meaning. The same swap is needed in DuelQueries, ComposeUtils6, HeliumEventListener, SuspendLambda, the splash overlay and ServiceLambda. ServiceLambda passes the failure to ResultBox.exceptionOrNull, which should probably be checked as well.

Separately, the value returned by Launcher.launch in the callback-swap branch is typed Cancellable2. It should be kotlinx.coroutines.Job, which is what is passed into DisposeHandle. Launcher.launch and DisposeHandle probably need a look to confirm they work in terms of Job. A test should pin down one behaviour. When getCancellationException throws, the original read error is kept. When it returns an exception, that exception replaces the read error.